Submitting the tree calculation for the area group ("MEYVE BAHÇESİ (ALAN)") with the insured area left empty still sends a premium request. It goes out with neither a tree count nor an area. Instead, the form should show the "Lütfen zorunlu alanları doldurunuz." notice and send nothing until the area is filled in.

Inside TreeSubmitClickListener, once the outer check passes, the code always sets viewModel.loadingState to true and launches CalculateTreeCoroutine(body) in viewModelScope. There is an isValid value in that scope, probably covering fields like the insured area for area-based groups, but the launch ignores it. The insured area input does get bg_field_attention, yet the request is still posted with empty agacSayisi and sigortaliAlan. I gate the launch on isValid. The failing branch shows the same ToastDialog text and fragment tag as the existing outer else, so the user sees one consistent message. loadingState is raised only when the launch actually happens, so no spinner gets stuck on an invalid submit. I still need to confirm that isValid is computed before this point and that it really reflects the area requirement.

The area test in CalculationTest needs updating. After the first submit it should assert that the notice is shown and backend.premiums stays empty. The attention background is still expected. After typing "30", the calculation should show "27,000,00 ₺", sigortaliAlan should post "30", and agacSayisi should still post null.